Intent extra keys are written as raw string literals throughout the app, such as "cn.e9.constant.IntentKeys.type" and "cn.e9.constant.IntentKeys.AuthType". The sending and receiving activities each repeat these strings by hand. One typo, or one key renamed in only one place, silently breaks the hand-off between screens. Each key should be defined once and shared by all callers, so the two sides cannot drift apart.

DiaryConfigActivity reads the "cn.e9.constant.IntentKeys.type" extra to detect "edit" mode. It also puts "cn.e9.constant.IntentKeys.AuthType" into the intent that launches BasicActivity, and reads the same key back in the result. All of these are inline literals. DiaryShowActivity, NewDiaryActivity and CreateHabitActivity use the same pattern for type, title, content, id, editType, habitId, draft, url and other keys. Nothing ties a put to its matching get, and a mistyped literal only shows up at runtime as a null, 0 or false extra. In this file a null extra is probably swallowed by the surrounding NullPointerException catch.

I want one constants holder in cn.e9.constant that every activity imports. Each place that uses a key then refers to a named field. A per-activity constant would not solve the problem, because the whole point is that sender and receiver share one name. Each field must keep exactly the string now in use, otherwise extras passed between a converted activity and one not yet converted would stop matching. This also covers BasicActivity's side of the AuthType key and the other files still to be touched, which I need to check. A test should check that each constant equals its old literal string, and that the edit and auth round-trips still resolve.